The custom-command push handlers in the device feature views still downcast `CustomCmd.param` to `CustomParam` before reading the data bytes, even though the param already exposes `data`. This adds noise and an extra import everywhere. I want these handlers to read the payload directly, with no change in behaviour.

In SpatialAudioView's event callback, a push that matches `isCustomCmdMatch(command, 4, 3)` and comes from this view's device casts the command to `CustomCmd` and reads its `param`, which goes into a variable called `status`. It then casts `status` to `CustomParam` and reads `data[2]` to decide whether the function is enabled. The second cast probably no longer serves any purpose. The same step shows up in MicMonitoringView, LDACView and MultiConnectionView, so I'm cleaning them all up together.

The `CustomCmd` cast stays, because `command` arrives as a `CommandBase`. I drop only the `CustomParam` cast and its import. I also rename the local variable to `param`, since it holds the parameter and not a status value. The index 2 and the comparison with 1 stay the same, so the UI outcome is unchanged. This only compiles if `CustomCmd.param` is statically typed to expose `data`, and I still need to confirm that in the SDK. A useful test sends a 4/3 push with byte 2 set to 1 and then to 0, and checks that the switch UI follows.